The reader runnables and click listeners do their null checks through an unclearly named helper, `l0_2`, taken from the Epoxy package, with single-letter methods `j`, `g`, `i` and `A`. Replace these with the standard Kotlin runtime null-check calls, so each check's purpose is readable and no longer depends on an unrelated library class.

Right now HideReaderControlsRunnable checks `this$0` with `l0_2.j`. Then it casts `this$0.binding` to ReaderBinding twice, guards each cast with `l0_2.g`, and sets `readerSettingBackground` and `topPanel` to visibility 8. The names say nothing, and the helper lives under `com.airbnb.epoxy`, which has nothing to do with parameter checks. From how they are called, `j` is probably a parameter null check, `g` a plain not-null check, `i` an expression-value check and `A` an uninitialized-property throw. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

This file only needs the import and three call sites changed. The visibility logic stays the same. The same swap has to happen in the sibling runnables and listeners, including the fully qualified calls in MultiClickListener. Any other place that still uses `l0_2` needs a search. A test should confirm that a null binding still throws before any visibility change happens.